The device dispatch order list has a visible search box with the hint "请输入产品型号", but typing in it does nothing: a refresh always asks the server for an unfiltered list. Failed requests, server-side errors or unparseable responses also leave the pull-to-refresh spinner running forever with no message. And rows whose logistics status isn't 1, 2 or 3 can show a status label left over from a previously displayed order. The search should filter results, every outcome should end the refresh and tell the user what went wrong, and every row should show only its own status.

Right now the constructor makes uiSearchView visible and sets its hint, but onRefresh calls ApiManager.getDeviceCat with the token, a page size of 10, the skip offset, and a hard-coded empty string as the filter. The search box is decoration. The simplest fix is to pass uiSearchView.getContent() in place of that empty string. I'm assuming getContent returns the typed text. Whether it returns null or an empty string when the box is blank still needs a check, because the request should stay unfiltered in that case. Whatever triggers a refresh from the search box is outside this method. I'm only making onRefresh respect the current text.

Inside onSuc, listView.setRefreshing(false) runs only on the branch where the result check passes and the list is appended. The else case, the empty catch block and the empty onFail all leave the spinner on and say nothing. I'll stop refreshing in each of those three paths. The else path shows ApiManager.getMsg(strResultBody) in a Toast, the catch shows "网络异常", and onFail shows the msg it receives. I could move setRefreshing(false) to one place at the top of the callbacks, but the success path clears and fills dataList before stopping. Adding the call explicitly to each failure path keeps the success ordering exactly as it is. One thing still needs a look: whether getMsg can throw on a malformed body. If it did, the catch would still stop refreshing, so the spinner cannot get stuck.

In the row binding, the switch on getLogiStatus() only covers cases 1, 2 and 3 and has no default. Since convertView and its viewHolder are reused, a row with any other status keeps whatever tv_start1 text was there before. Adding a default that sets an empty string fixes the recycling bug without inventing a label for unknown statuses. I'll also update the comments that describe the empty filter, the success-only refresh stop and the text left on recycled rows, so they don't mislead.

A test should check that getDeviceCat receives the search box text as its filter and an empty filter when the box is blank. Each of the three failure paths, the failed check, a thrown exception and onFail, should end with refreshing turned off and a toast carrying the expected message. A row with a status outside 1 to 3, bound to a recycled view that previously showed "发车到达", should end up with an empty tv_start1.